The QChat server search request still builds against the old request base, the one in com.netease.nimlib.core.request. It uses MessagePacket, PacketWriter, toPacket and getServiceType. The other QChat requests are moving to the biz request base with its new packing and field types. This class has to move with them, or it stops compiling and breaks the QChat module. It should keep sending the same property under service 24.

Today QChatSearchServerRequest holds a MessagePacket passed in by the caller. Its toPacket override creates a PacketWriter, puts that property in unchanged, logs it between separators using getServiceType and getCommandId, and returns the writer. getServiceType returns 24. The base class in com.netease.nimlib.core.request is being replaced. The sibling QChat requests, such as quick comment, channel, member and message search, and mark-read, now extend com.netease.nimlib.biz.request.BaseRequest. That base packs through packRequest into a PackWriter, takes a SparseValueMap property, and exposes getServiceId.

I'll do the same mechanical migration here. I'll swap the imports and change the field and constructor type to SparseValueMap. I'll rename toPacket to packRequest and getServiceType to getServiceId, and keep the value 24 and the same logging. I won't add copying or validation, since the siblings still keep the caller's reference and write it as given. Callers that build a MessagePacket for this request need to build a SparseValueMap instead, and they still need a look. The getCommandId override is outside what I'm touching; it probably stays, but I should confirm it matches the new base's signature. A test should check that packRequest writes exactly the given property and that getServiceId returns 24.